Tests close the app database in teardown while the app's background coroutines may still be reading from it. Teardown should stop that work first, the way the app does when it ends, so tests do not fail or turn flaky from reads against a closed database.

Right now PatchFlowTest's @After just does koin.get<AppDatabase>().close(), and several other test classes do the same. The app's Koin-provided CoroutineScope probably still has jobs running at that point, such as bundle loading or repository flows. Those jobs can hit the database after it has closed, so failures would depend on timing. The fix belongs in one shared helper in the settings test utilities, next to awaitMain. It cancels the scope's job, waits on the main looper until the job has no children left, and only then closes the database. Each class's teardown then calls that helper.

Cancellation alone is not enough, because children may need looper turns to finish, and Robolectric only runs the main looper when the test pumps it. That is why the wait goes through awaitMain, which gives up after 20 s. For PatchFlowTest the teardown simply switches to the helper and gains the import. The other test classes change the same way. Where a class no longer uses AppDatabase, its import goes. What a test should show is that teardown never closes the database while app work is still running.